On the price customers' product list, tapping the share button in the top action bar does not bring up the list's share card, so a shop cannot share its price list from that screen. The button should open the share card, built the same way as the whole-shop and category share cards, and a test should guard it.

In ProductListFragment the share button's click handler starts a ShareInfoTask with executeOnExecutor on a new cached thread pool and passes no parameters. It relies on the compiler to build the empty varargs array. My guess is that, given how the task's type parameters come through at that call site, the array built there is probably not the type the task's doInBackground expects. The task would then fail before the share dialog appears. I still need to check ShareInfoTask's declared generics to confirm this. The same bare executeOnExecutor pattern appears in TabMineFragment's partner entry (LoadAgentsTask), in both branches of RebindServiceActivity, and in SelPriceProductWidget, which passes a single categoryGuid. I want the partner entry covered too.

The smallest fix that doesn't touch the task class hierarchy is to pass an explicitly typed array at each call site: new Void[0] where there are no parameters, and new String[]{categoryGuid} for the tag load. Reworking the base task's generics would be larger and riskier across every subclass. The test drives ManagerActivity through Robolectric. It registers the backend's WxOpen mpcode record pointing at an image, clicks getmImageBtn1 on the CustomButtonTop actionbar, and waits until a PriceProdutListDialogFragment is found by its class-name tag. The companion test in TabMineFragmentTest checks that the partner entry, for a shop without a withdrawal card, starts NoneTakeMoneyBankCardActivity.